The home screen tests claim that card icons load from bundled assets and from the web, and that GIF icons animate. They don't check what the home screen actually shows. The icon test builds its own adapter around a made-up card whose icon URL is assembled by hand. It would still pass if the real pages bound icons wrongly or if the online list's icon URLs never reached the cards. I want the tests to confirm the icons on the cards the home screen itself displays: bundled icons when offline, and the server's icons (with GIFs animated) when the online list is loaded.

Today `cardIconsLoadFromAssetsAndHttpWithGifsAnimated` does two things. It reads the asset icon from `HomeScreen.firstCard(home)`. It then calls `iconOf`, which builds a `ToonBean` with a fixed name, size, and an icon URL made by rewriting the stub server's `/getGroupAI` URL to `/icons/`. It wraps that bean in a new `ToonListAdapter` over `Collections.singletonList` and binds it into the first page's `RecyclerView`. So the web half only tests that a `ToonListAdapter` given a hand-made URL loads it. It never covers the list the server returns, the URLs it carries, or the adapter the page really uses. Separately, `neverWrittenCacheCountsAsExpired` checks `MaterialCache` and `MaterialManager` state directly rather than anything on screen.

I want the icon checks to run through the real pages. I'll replace `iconOf` with a helper that takes a position. It takes the first child of `home_view_pager` as the page and gets that page's own adapter with `getAdapter()`. It creates a holder with `adapter.getItemViewType(position)` rather than a hard-coded 0, in case the page's adapter ever uses more than one view type. It then binds that position and keeps the existing wait loop on `ai_image` (up to 200 sleeps of 50 ms) until Glide sets a drawable. Binding positions on the live adapter means whatever data the page holds is what gets checked. No synthetic bean is needed, so the `Collections` import goes away.

With that helper, the online test becomes the natural place for the web checks. After `HomeScreen.waitForTabs(home, 3)` confirms the online list has arrived, and before `server.stop()` in the `finally`, I assert that card 0's icon is a `BitmapDrawable` and card 1's is a Glide `GifDrawable`. This relies on the stub server's list probably putting a static image first and a `.gif` second, so I should confirm that ordering in `MaterialServer` before relying on it. The checks must run while the server is still up, or the icon fetches fail. I'll rename the test so its name says it also covers the icons.

The offline path gets its own small test. It opens home without the property set and asserts that the bundled list's card 0 is a `BitmapDrawable` from assets. That test replaces `neverWrittenCacheCountsAsExpired`, which I'm dropping because it tests cache internals rather than what the home screen shows. If its expiry and local-type checks matter beyond that, they probably belong in a cache-level test and still need a look.

The rating tests in `SettingsRateTest` move the same way. `lowStarRatingMailsFeedbackAddress` no longer constructs `LibRate2RateController` with its own app name and address. It opens the dialog the app shows, taps through it, and compares the mail intent against `R.string.feedback_email` and `R.string.app_name`, with `RateUtil.RATE_IS_RATE` recorded. What all these tests should pin down is that the user-visible screens, wired as the app wires them, show the expected icons and send the expected mail.